In the study-time dialog, moving a time picker changes the stored times at once. Pressing Cancel leaves those changes in place, so a later save sends times the user backed out of. Cancel should leave the morning and afternoon times exactly as they were.

Right now the picker listeners in GrowActivity write straight into morningStudyStartTime, morningSST, afternoonStudyEndTime and the other time fields as the user turns the wheels. The negative button only calls dismiss(), so nothing undoes those writes. The existing comment even says Cancel does not restore them. One fix is to keep the changes in locals and apply them only on OK. That would mean reworking each listener and the type branches. A smaller fix is to capture all eight fields when the dialog is built, then put them back on cancel. Making the negative button call cancel() instead of dismiss() routes it through a single OnCancelListener. Back presses and outside taps then restore the fields the same way, which is probably what we want.

The test should open the morning dialog and move the start hour. The hour wraps modulo 24 so it always changes. After pressing the negative button, the morning label must still read 08:30-11:30. The existing afternoon edit then continues, showing that a later save carries no leftover morning value.